Several live-room module test classes each carry their own private copy of the same setup: build a ModuleHostFragment, fill its data map with the room, position 0, tab index 1, a freshly registered block data service key and the single-activity flag, then add it to a page's content view. The copies have started to drift in shape and in where the service key is registered. I want one shared way for any module test to put modules into a live room page the same way the feed does, optionally on a given page or tab, so new module tests stop copy-pasting this setup.

Right now LiveRoomModulesTest has a private show function that builds a ModuleHostFragment from a module factory and sets mData with DATA_KEY, POSITION_KEY 0, TAB_INDEX_KEY 1, BLOCK_DATA_KEY and IS_IN_SINGLE_ACTIVITY_KEY true. It then commits the host with commitNow into android.R.id.content of a page that defaults to openPage(). The service key comes from a lateinit serviceKey registered in setUp. LiveRoomEntranceModulesTest has a near copy that takes a single module rather than a list. PetBottomPopViewModuleTest, PetLiveTVVideoViewModuleTest and PetLiveTvRoomInfoModuleTest repeat the same lines inline. Those last two register the service in place instead of in setUp.

The cause is that no shared place exists for this, so every new module test grows its own. The lines are identical apart from the module list and sometimes the page, which makes it a clear case for one top-level function. I'll put it next to ModuleHostFragment in this file, so it lives in the module package and other test packages can import it. It takes the room, a FragmentActivity page defaulting to openPage(), a tabIndex defaulting to 1, and the module factory as a trailing lambda. It returns the host.

I'll have the function register a fresh service with BlockDataServiceRegistry.registerService(BlockBuildConfig(1)) on every call, instead of asking callers for a key. Taking a key would keep the per-class lateinit field and the setUp registration alive, which is exactly the boilerplate I want gone. The TV tests already register inline per call, so this matches one existing form. The other classes registered once per test in setUp and used it once, so one registration per call doesn't change what the host sees there. The edge case is a test that shows two hosts in one test: each now gets its own service. I should check that no current test relies on two hosts sharing one. The ones I'm touching show a single host per test. I'll make tabIndex a parameter even though every caller uses 1, because the tab index is part of how the feed addresses a block and a test for another tab shouldn't need a fork. Keeping the lambda returning a list means the entrance test's single-module callers wrap in listOf. That's a small cost, and it keeps one signature.

Once the helper exists, LiveRoomModulesTest loses its serviceKey field, and setUp shrinks to useLiveFeed(). The private show goes away and call sites become showModules, including the one passing appCompatPage() as the page. This file needs a FragmentActivity import for the parameter type. The other test classes drop their BlockDataServiceRegistry, BlockBuildConfig and PetBaseBlockFragment imports, plus openPage where it's now unused. Classes in other packages import showModules by its full path. The bottom-pop helper keeps its own page parameter and passes it through.

There is no production behaviour to pin here. The existing tests themselves are the check: the gift 3001 case, background and subscribe board, gift animation queue, intimacy, claw-mark bubbles with siteId "h5", moment entry, month card, anxious door, bottom pop and TV modules should all pass unchanged. That would show the shared helper hands modules the same room, position, tab and data service as the removed copies did.